The device MQTT connection is out of step with what it depends on. It creates the Cognito credentials provider from the wrong auth field, calls an unclear `c()` on the MQTT manager when disconnecting, and parses job messages through a JSON helper and `JobMessage.parse` that no longer match the rest of the app. It should connect with the identity pool id, disconnect properly, and hand subscribers a job message that may be absent when a payload can't be read.

Right now `DeviceMqttConnection` passes `device.parent.auth.app` into `CognitoCachingCredentialsProvider`, but that constructor wants the identity pool id, so it should be `device.parent.auth.identityPoolId`. The disconnect path checks `mqttManager?.c()`, and I can't tell what that method is. Calling `disconnect()` expresses the intent, and its non-null result is what flips `connected` to false and logs the disconnect. On the subscribe side, `subscribeToTopic` wraps each payload with `JobMessage.parse`. I'm switching to `JobMessage.fromJson`, which can return null when a payload doesn't decode. For that reason the callbacks in both `subscribeToTopic` and `subscribeToFirmwareJobs` become `(JobMessage?) -> Unit`, rather than throwing inside the MQTT callback or inventing a placeholder message.

The JSON dependency moves to Gson, imported under the `JsonParser` alias so existing uses in the file keep their name. I still need to check that every `JsonParser` call in this class matches Gson's API. The `DeviceManager` interface's `subscribeToTopic` now takes a `JobMessage?` success callback instead of `Any`, so implementers and callers must be updated together. Each caller needs a look to handle null explicitly.

Tests should pin down several things. A well-formed status payload reaches the callback as a parsed `JobMessage`, and an undecodable one arrives as null without invoking `errorCallback`. A successful `disconnect()` clears `connected`. The credentials provider is built from the identity pool id and the device's region.